The edit button on the country detail view is hard to trust. Its ownership check compares the viewed record's id with GameProtocol.currentMap2.id, and its leader check reads currentMap2.rank. These are not clearly the player's country fields. Owners and leaders should be let in, and everyone else should get the existing messages.

Right now DetailOpenListener debounces the click and then compares this.account.id against GameProtocol.currentMap2.id. After that it checks MemberRecord.isLeaderRank(currentMap2.rank). Neither field clearly holds the player's country id or the player's rank within that country. Some of the related listeners read these same facts from other fields: serverId, guildId and guildRank. So the same question gets answered differently depending on the screen. I'm moving every one of them onto a single pair of fields, countryId and countryRank. The related classes include PanelOpenListener, OpenSelectorListener, PlayerPanel, EnterFeeClickListener and InputValidateListener.

Here the fix is only the field swap plus the comment. The null account check, the message string ids and the else-branch flow all stay the same. I still need to check that countryId and countryRank are populated when the country reply is parsed. If they aren't, every click would fall into the "foreign entry" message. A test should open the player's own country as a leader and expect the edit path. It should also expect message 2131364505 for another country and 2131364492 for a non-leader.